The vehicle registration test in CarSettingTest never sets a top speed. It also never checks that the speed reaches the server. Because of that, a broken top-speed picker or a save that drops the value would go unnoticed. The test should pick a top speed along with brand, model, colour, battery, voltage and tyre. It should then confirm that the saved vehicle on the server carries that speed.

Today registerVehicle picks brand, model, colour and battery with the pick helper. It opens the voltage and tyre popups and taps a choice in each, scans the frame number, and saves. It then reads the vehicle back through /service/appVehicle/getVehicle and checks MODEL_NAME, COLOR, VOLTAGE, TIRE_SIZE and FRAMENUM. The top-speed row, carSpeed, is never touched. So nothing guards the path from picking a speed to storing it on the server.

I'll pick index 2 of carSpeed right after the battery. I expect that entry to be 40km/h, though that depends on the list the row loads and needs a look. As I understand the speed picker, a tap on a row does not commit the value. The choice only takes effect when 完成 is pressed. So after picking, I click R.id.complete on the latest popup's content view, and only then go on to voltage. If I skipped that click, the test would save without a speed, and the assertion would fail for the wrong reason.

After the existing combined assertion, I add a separate check that MAX_SPEED equals "40". Keeping it separate makes a speed failure show clearly on its own. I also extend the doc comment to mention top speed.